The circular image helpers in ImageloadUtils call Glide through short, unclear method names (c, b, h, f, a) that are not Glide's public API, so the code is hard to read and will not build against the standard Glide library. Both helpers should make the same requests using Glide's named API.

Both helpers currently check that the image view is not null and normalise the URL with checkImagUrl. They then build a chain: Glide.c(context), then .c(...) with a RequestOptions carrying a GlideCircleTransform, .h(resize) and .f(defImageId), then .b(newurl) and .a(imageView). The two helpers differ only in whether a border colour is passed to GlideCircleTransform. The meaning of each call can be read from its arguments. It is the request manager, options applied before loading, the transform, the override size, the placeholder, the load and the target. So I map them to with, applyDefaultRequestOptions, transform, override, placeholder, load and into. Related code, such as CircleImageLoader and the AddsTemplate classes, is moving to the same com.bumptech.glide calls, so this file has to follow.

I am keeping the call order as it is, with the options set on the manager before load. That way nothing else about the behaviour shifts. Still, applyDefaultRequestOptions acts on the RequestManager rather than on this one request. I need to check whether that lets the circle transform or the placeholder carry over to other loads through the same manager. Calling apply after load would scope the options to this request only. The imports and the remaining uses of Glide in the project probably need the same treatment. A test should confirm that both variants compile and load a circular, resized image with the placeholder, and that a null view is still skipped.